On the splash screen the "Gps turned off" alert never appears when GPS is switched off while the screen is open, because nothing delivers the GPS broadcast to it. When it is delivered, the state it carries is read backwards. The tracking server address is also fixed in code, so the app cannot be pointed at another server. The splash screen should react to GPS state changes correctly and use a configurable server address, defaulting to the current one.

Right now `onResume` and `onPause` in `SplashActivity` only call through to super. So the `GpsStateReceiver` inner class exists but is never registered, and its `onReceive` never runs. Even if it ran, it treats `gps_state == true` as "GPS turned off" and defaults a missing extra to false. The sender probably puts false in the extra when GPS goes off, which would make the dialog logic inverted. I still need to check the sender. I'll flip the meaning so that false shows the "GPS ALERT" dialog, and a missing extra defaults to true, which dismisses any shown dialog. I'll register the receiver in `onResume` for the "hu.ralvador.bl.GPS_DISABLED" action and unregister it in `onPause`. Pairing register and unregister across those two callbacks, rather than `onCreate`/`onDestroy`, keeps the dialog from popping up while the activity is in the background, and it avoids a leaked registration.

The login task builds its URL from a hard-coded base. Instead it should read the base from `PrefManager.getServerUrl()`, whose default keeps today's address. `SyncingService`'s socket URL changes the same way so both paths agree. A Robolectric test should send the broadcast with `gps_state` false and check that the "GPS ALERT" dialog shows. A second test should send it with the extra missing or true and check that no alert remains.